In the Brazilian Portuguese validation messages, a successful initialization-parameter check is reported with the failure text and a raw placeholder. The success and failure messages should each read correctly, as they should in every other translated bundle.

The pt_BR contents array has two rows keyed INIT_PARAMS_VERIFIED: the success text, then the failure text with "{0}". When a ListResourceBundle loads, the later row silently replaces the earlier one. So getString("INIT_PARAMS_VERIFIED") returns the failure sentence even when the check passed. I could delete the failure row, but then the failure wording would be lost. Instead I give that row its own key, INIT_PARAMS_CHECK_FAILED. Both messages then survive, and the success key keeps its success text.

The same duplicate exists in the de and it bundles, and probably in es, fr, ko and zh-TW, so each needs the same rename. The Italian class comment describing the duplicate should go. Whatever code reports a failed init-parameter check still needs a look, to be sure it looks up the new key. A test should loop over the locales and check three things: INIT_PARAMS_VERIFIED and MEMORY_PARAMS_VERIFIED contain no "{0}", and INIT_PARAMS_CHECK_FAILED does. The pt_BR row keyed MEMORY_PARAMS_VERIFIED carries failure text, so I must confirm a later success row overrides it there before that assertion can hold.